Several unit test classes each carry one test that the maintainers no longer want in the suite, and HeaderStatsTest is one of them. Its integer-spacing test should go, so that the suite holds only the tests meant to be kept, while the remaining HeaderStats tests keep running unchanged.

HeaderStatsTest has a test, spacingIsTheCommonDivisorOfTheValuesMet, that feeds 100, 130 and 120 into a HeaderStats through addInt. It expects toSpec() to report start 100, end 130 and step 10, and getRange() to span 100 to 130. This is the same kind of cleanup I am doing in ObservableValueTest, DomainRangeTest, RangesTest and TraceFilterTest, where one test each comes out. So I drop the whole method, including its @Test annotation, and leave the float test after it alone.

Nothing in HeaderStats itself changes. The file's imports probably stay as they are, because the float test still uses assertEquals, but I will check that no import becomes unused. In RangesTest, assertFalse does become unused and has to go. Taking this test out means the common-divisor step on integer values may no longer be checked anywhere. I still need to see whether another test covers that step computation. If it doesn't, I should note that the behaviour is now untested rather than assume it is covered.